The form binding's overrides and base-class calls use short, unclear names (B, J, z, h, o) instead of the standard data-binding lifecycle names that sibling bindings are moving to. These classes should all read the same way and line up with the library's ViewDataBinding API. Otherwise the overrides are hard to follow and may not match the base methods they are meant to replace.

Right now the constructor calls B(). B() sets mDirtyFlags to 0x2L and calls J(). z() reports pending bindings when mDirtyFlags is nonzero. setViewModel stores the model, ORs in 0x1L, calls h(95) and then super.J(). o() copies the dirty flags and runs the updates. The comment in setViewModel also refers to o(). What each of these does is clear from its body, and it matches invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Other bindings are being renamed to those names, and they import ViewDataBinding directly. The catch is that the letters differ from file to file: here requestRebind is J(), while elsewhere it is K(). So I have to map each name by its role, not carry one letter across every file.

I am renaming the calls in place and keeping every flag value, the 95 property id and the synchronized blocks exactly as they are. Behaviour stays the same; only the names change. Because the @Override annotations stay, the compiler will flag any override whose new name doesn't match a base method. I'll also fix the setViewModel comment so it names executeBindings(). I should check that the superclass and any remaining callers in the project use the same names. A test should confirm that a fresh binding reports hasPendingBindings() as true, and that setViewModel notifies property 95 and requests a rebind.